The reward ad client's setup parameters have been renamed, and callers still use the old names (adUnitID, onAdFailedToLoad). As a result they no longer compile. The bankruptcy dialog's ad setup needs to match the renamed API so the app builds again, with its current recovery-button behavior unchanged.

In BusinessBankruptDialogFragment, rewardAdClient.setup is called with named arguments adUnitID and onAdFailedToLoad. The client's parameters are being renamed, probably to id and onAdFailed, since the LotteryViewModel caller now passes onAdFailed as well. Named arguments break as soon as the parameter names change, so this call site stops compiling. The fix is to rename the two arguments and keep the values and lambdas exactly as they are. The unit ID string stays the same. onAdLoaded still shows btnTryToRecover and sets its debounced listener. A failed load still calls loadAd() right away with no limit, as the comment notes.

I could switch to positional arguments instead. That would depend on parameter order and be harder to read, so I'm keeping named ones. Nothing changes at runtime. I still need to check for any other callers of setup and update them. The only useful check is that the project compiles and that a load failure still triggers a retry.